The adapters and listeners in the mall app still carry naming left over from an earlier style. Parameters and locals have names like paramGameView, paramArrayOfBitmap, paramViewGroup and localImageView, and these prefixes say nothing about what the value is. This makes the code harder to read and review. The wanted outcome is that these parameters and locals are called by what they hold: gameView, displayMetrics, imageView, viewGroup and so on. The rename should be applied the same way across the affected classes and must not change behaviour. The tile-grid adapter in the puzzle game view is the first of these classes.

GameImageAdapter takes a GameView and a Bitmap array in its constructor and stores them as owner and bitmaps. It reads the display metrics through DeviceInfo and sets tileSize to widthPixels minus 20. getView creates an ImageView when no view is recycled. It sizes the new view to tileSize divided by owner.columns, sets the bitmap for the position, and attaches a TileClickListener only when the position equals owner.blankIndex. For other positions it clears the listener. None of this logic needs to change. The problem is only the names: paramGameView, paramArrayOfBitmap, localDisplayMetrics, localImageView and paramViewGroup hide the meaning behind a type-derived prefix.

I rename these to gameView, arrayOfBitmap, displayMetrics, imageView and viewGroup. Each name is local to its method, so callers are unaffected. Renaming the fields would reach into other classes, and TileClickListener, for one, keeps an owner reference. So I leave owner, bitmaps and tileSize alone. In getView I rename only the ViewGroup parameter and keep paramInt and paramView. Renaming those as well would be a wider sweep than this pass covers. The existing comments about recycled views keeping their size, and about blankIndex getting the listener, stay as they are.

The same convention applies in the sibling classes: NewAreaListAdapter, CategoryAdapter, ViewListPagerAdapter, TileClickListener, DescriptionFragment, ProductListItemClickListener and HomeFragment. Each needs its own consistent rename, and every use in each method body has to follow. A missed reference would fail to compile, so a clean build is the main check. A useful test still pins down that getView sets a click listener only on the blank-index tile and that new tiles get square layout params of tileSize divided by the column count. That confirms behaviour is identical after the rename.